The Robolectric UI tests in the video editor module each carry their own copy of the same setup and polling code: every class sets up its licence with identical inline boilerplate, and most define a private condition-polling loop that idles the main looper, each with a slightly different retry count and sleep. Copies drift and are tedious to update. The sticker dialog test and its siblings should use one shared way to grant a licence and to wait for a condition.

Right now EditorStickersDialogTest grants its licence in setUp with the inline boilerplate built around FenriroLicenseManager, and defines its own private waitFor that repeats 250 times, idling the main looper through shadowOf, returning once the condition holds, sleeping 20 ms between tries, and finally throwing AssertionError("condition not met"). VideoTrimmerFragmentTest and DraftsFragmentTest have the same loop at 200 tries, ExtendedCoverImageFragmentTest at 500 tries with 10 ms sleeps. Nothing in these classes explains why the numbers differ, and any change to licence setup would have to be made in every class. I'm putting a licence-setting helper and a condition-polling helper into the shared com.fenriro.sdk test support package and importing them here, so the test bodies keep calling waitFor unchanged.

EditorFragmentTest is different: its loop advances ShadowSystemClock so the player's clock moves, so it gets its own frame-based helper rather than being folded into the plain one; the sticker dialog doesn't need that. I still need to look at whether the shared wait gives at least the budget this test had, since a shorter one could make slow GIF loading flaky. After dropping the local loop, Looper and shadowOf may become unused in this file, so I'll check and tidy imports. The tests themselves should pass unchanged; their assertions already pin down the behaviour I care about.